Activities across the app still put explicit casts in front of findViewById calls, for example (Toolbar) and (WebView) in Plan. The compiler and lint flag these as redundant, which clutters warnings and the code. Remove the casts throughout without changing behavior.

In Plan.onCreate the toolbar is fetched with a (Toolbar) cast before setSupportActionBar, and the plan field is assigned via a (WebView) cast before JavaScript is enabled and the URL is loaded. With the SDK level the project probably targets, findViewById is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through the other activities (LogIn, Pay, PDF_view, Supplements and more), so I'm sweeping them all at once rather than file by file, to keep the codebase consistent.

This is purely mechanical. Type inference yields the same runtime type, so behavior is unchanged. I should still check that each target is a declared field or local of the right type. That matters for plan, whose field declaration is outside these lines. I also need to confirm that the compile SDK really exposes the generic signature, or the build breaks. No new tests are needed beyond the existing build and a smoke run of each screen.